When I open an existing team to edit it, the second secondary colour I saved does not show up properly: its swatch comes up collapsed or missing. Even on the create screen the swatch looks too narrow next to its picker icon. The saved colour should be visible, at a usable size, whenever the team form opens.

The create flow in the team test already checks that picking red sets vColorSecondary2 to 0xFFFF0000. It never checks that the swatch has a real size, though. The edit flow only checks that the abbreviation "HAW" comes back. So a swatch with the right colour but zero width passes today. My guess is that CreateTeamActivity fills the colour in edit mode but leaves the view collapsed. Or it sizes the swatch only when a colour is picked and not when saved data is loaded. I still need to check that against the activity and its layout. The fix belongs there, making the swatch's size not depend on having just picked a colour.

The test should pin down two things. On create, the swatch must be wider than half of ivColorSecondaryPicker2. That bound keeps a tiny sliver from passing. On edit, after an idle() so any async load and layout can finish, the swatch must show 0xFFFF0000 and have a width greater than zero. Checking colour and width together catches the case where one is right and the other is not.